Logging in the adapter layer uses single-letter KLog methods such as `KLog.o`, so it is unclear which level each message is written at. Calls should use the level-named methods so the intended level is obvious and consistent across modules.

In this adapter, `registerOvoResourceUnicast` and `unRegisterOvoResourceUnicast` each log one line under the tag "InnovationAdapter" through `KLog.o`, and the first returns an empty string. What `o` stands for is unclear from its name. Elsewhere, the push `KLogHandler.i` forwards to `KLog.o`, which suggests it is the info-level entry. So here I map it to `KLog.info` and keep the tag, message text and return value exactly as they are. Only the method name changes.

The same cleanup runs across the other modules with one mapping per letter. `o` and `l` become `info`. `C` becomes `e`. `a` becomes `debug`. `p`, which takes a throwable, becomes `infoFormat`. I still need to search the rest of the project for any single-letter calls left over. A test should check that these adapter methods log at info level with the unchanged tag and message, and that the return value stays the same.